The timing settings class has accumulated duplicate getters, such as getThreshold, getResolution, getInterval and getWindow, that only forward to getPollInterval or getStoreInterval. The name "threshold" is easily confused with the slow-query threshold. Callers should use the canonical poll and store interval names so these aliases can go.

In HostCountQuery, process reads the bucket size from timing.getThreshold() and the divisor from timing.getResolution(). getThreshold() also delegates to getThreshold() on the sink. In DataSink those are plain aliases: getThreshold forwards to getStoreInterval and getResolution forwards to getPollInterval. Since the aliases are going away, I am pointing HostCountQuery at getStoreInterval and getPollInterval directly. Behaviour stays the same, including the truncating int cast on pixelRatio and the existing comment's example. I am keeping the query's own getThreshold method, because the other queries still override getThreshold as part of the task contract. Only the sink-side alias is being removed.

Every other caller of the removed aliases has to move as well. That includes the snapshot queries, CustomItemQuery and SnapshotRefreshJob, and probably more places, so a full compile is the real check. Because getThresholdMillis pointed at the slow-query threshold and not the store interval, I need to map it carefully. A test should confirm that pixelRatio and getThreshold are unchanged for a given store and poll interval.